The result-code listener used by WeShopFinishView is called ResultCodeListener2, a numbered name that says nothing about its purpose. Readers cannot tell what it is for or which view it serves. It should be renamed so the name says it handles result codes for the finish view.

WeShopFinishView builds a ResultCodeListener when it is constructed. It hands that listener the result code from the activity-result callback it registers with setActivityResultListener. The concrete class is ResultCodeListener2 in the unnamed package. It is a final class that implements ResultCodeListener and keeps a reference to the WeShopFinishView it was given. The trailing "2" is the only thing that tells it apart from other implementations, which makes the code hard to follow. The class is tied to this one view, so I am naming it after that role. I considered a more generic name, but this class takes a WeShopFinishView directly and is not generic.

The rename is mechanical. I change the class declaration and its constructor, then the import and the instantiation in WeShopFinishView, which keeps the ResultCodeListener interface as its local variable's type. Behavior does not change. Any other references to ResultCodeListener2 in the project probably need the same update, so I will search for them. No new test logic is needed. The build compiling cleanly, plus an existing check that a result code still reaches the finish view, is enough.